The medal pages built on the shared base fragment never receive core events, even when their methods are marked to handle them. So lists such as the wearable medals in the medal editor don't react to results coming back from the core. Each medal page should get the events it is marked for for its whole lifetime.

Right now BaseFragment only hooks onViewCreated: it sets up the status bar when asked, then runs onSetListener and initiate. Nothing registers the fragment with CoreManager. Any subclass method annotated as a core event handler is therefore never invoked, and core callbacks the medal editor's wear dialog or lists depend on are silently dropped. The fix is to register in onCreate and unregister in onDestroy. That pairing spans the fragment's whole life rather than just its view's. I prefer it over registering in onViewCreated and unregistering in onDestroyView, because it keeps registration symmetrical even when the view is recreated on the back stack.

One edge case matters: a handler can run while the fragment has no view. Subclasses that touch views in handlers probably need a null check, and that still needs a look. Unregistering after super.onDestroy avoids leaks. A test should open the medal editor, pick an owned medal, save, and assert the wear request carries its id.